The composable bodies in this code declare their locals with ad-hoc types that do not match what the Compose APIs actually work with. Modifiers are typed as UiModifier, measure policies as RowMeasurePolicy, and the composition-local map as LocalMap. Sibling files use still other names, such as MergeableVisitor, BoxMeasurePolicy and LocalValuesMap. This makes the code hard to read and check against Compose, and it couples it to names that do not describe the real types. The locals should be declared with the standard Compose types: Modifier, MeasurePolicy and CompositionLocalMap. Behaviour must not change.

In PageIndicatorContent's invoke, the row body builds a padded full-width modifier, asks RowLayout.measurePolicy for a policy, and reads the composite key hash and the current composition-local map. It then materializes the modifier and starts a reusable node. After that it builds size-36 modifiers for the up and down buttons. Every one of these locals except the int key hash is declared with a local-sounding type name: UiModifier, RowMeasurePolicy and LocalMap. Yet the values come straight from Compose calls such as runtime.getCurrentCompositionLocalMap(), whose return type is CompositionLocalMap. The declared types are misleading, and they differ from file to file for the same concept. In one place it is UiModifier, elsewhere MergeableVisitor, and the measure policy is RowMeasurePolicy here and BoxMeasurePolicy or ColumnMeasurePolicy in other files.

The fix I want is to declare these locals with the real Compose interfaces. Those are androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, added as imports. I use the general interface types rather than a specific concrete row policy type. That way the declarations stay valid whatever RowLayout.measurePolicy, ModifierMaterializer.materialize or BorderColors.size actually return, as long as those types implement the interfaces. The calls themselves stay as they are. Only the declarations change, so the composition logic and the remembered-value checks on pageIndex and pagesState keep doing what they do now, and so does the canMoveUp/canMoveDown logic.

The same cleanup has to happen across the sibling composable classes so the codebase is consistent. That includes PhotoboothScreenContent, SlotScreenContent and UploadQueueUi. In PhotoboothScreenContent the node setters and the constructor are typed as Function2 and Function0. SlotScreenContent's constructor also takes a Modifier, so its callers need to pass something of that type. I still need to check that the helpers like PaddingHelpers.padding and BorderColors.fillWidth accept a Modifier, and that their results are assignable to it. If any helper is declared with a narrower parameter type, it will need adjusting or a cast.

Because this is a typing change only, the main check is that everything compiles. After that, a UI test of the page row should still hold. It should confirm that the up button is disabled at index 0 and the down button is disabled on the last page. When the pages list is empty, lastIndex is -1, so the down button is disabled there too.